The shortcut list adapter keeps its ShortCutItemCallback in a private constructor field, so code that holds the adapter cannot reach the callback it was built with. Other code now needs to read that callback from the adapter, so the callback should be exposed under the name `listener`.

ItemLinkShortCutAdapter takes a ShortCutItemCallback as a private val named linkItemCallback. Its only use is in convert, where the add button's click handler calls onAddClick(item). Because the field is private, anything outside the adapter that needs the same callback has to keep its own reference or pass it around separately. I make the constructor parameter a public val called listener. I use a public property rather than a getter method because Kotlin already generates the accessor, and the short name suits callers that read adapter.listener.

The click handler in convert changes to call listener.onAddClick(item), so the behavior stays exactly the same. Call sites that pass the callback by position still compile. Any that pass it by the name linkItemCallback need checking and updating. A test should confirm that tapping the add button still calls onAddClick with the bound item, and that listener returns the same instance the adapter was given.